Several fragments and activities cast the result of registerForActivityResult to a raw ActivityResultLauncher when they store their launchers. The method already returns that type, so the casts only add noise and hide type information. The launcher fields should be assigned directly, with no cast, across the affected classes.

In U2fRemoveWebFragment's constructor, tokenLauncher and u2fLauncher are each assigned the return value of registerForActivityResult, wrapped in a cast to the raw ActivityResultLauncher type. registerForActivityResult already returns an ActivityResultLauncher, so the cast does nothing at runtime. It is also a raw-type cast, which hides the generic input type the contract would otherwise carry. Dropping it leaves the registration unchanged: the same contracts (RequestPinContract and GenerateApiTokensContract), the same callbacks (TokenResultListener, and CallbackHandler with 22), and the same timing in the constructor, before any view exists.

The same redundant cast appears elsewhere and should go in the same sweep. OtpFragment, RegistrationTProActivity, GenerateApiTokensActivity, TransferAuthFragment and AuthListFragment all wrap registerForActivityResult this way. The fields themselves may still be declared with the raw type, so assignment compiles either way. I'd leave their declarations alone here. No behavior changes, so a build with no new compile errors is the main check. Any existing tests that launch these flows should still pass.